The ad row's image listener implements the image-loading callback interface under the opaque names com.c.a.b.f.a_2, with methods a and b and a fail-reason type com.c.a.b.a.b_2. Telling which overload handles start, failure, completion or cancel means checking parameter lists. It should instead implement the Universal Image Loader listener interface by its real name. Its callbacks should be clearly named for start, failure, completion and cancel, and the behaviour should stay the same. This matters because the code is hard to read and maintain today.

AdImageLoadListener implements com.c.a.b.f.a_2 through three overloads named a and one named b. They are told apart only by signature. The (String, View) form is the start callback and the one taking com.c.a.b.a.b_2 is the failure. The Bitmap form is completion, and b is cancel. The debug strings inside each body already say onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the intended meaning is plain. The type and method names just don't reflect it. Only the Bitmap overload changes the UI, according to the class comment.

I'll switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll rename each method after the string it builds. The failure parameter becomes core.assist.FailReason. I'm renaming rather than wrapping or adapting the old interface, because the bodies already map one-to-one to those callbacks. An adapter would keep the unclear names alive. The risk is mismatching an overload. The parameter types decide it: the Bitmap one becomes onLoadingComplete and the two-argument b becomes onLoadingCancelled. No body logic changes.

The other listeners of the same interface have to move together or they stop compiling. These include ItemImageListener, InterchangeImageListener, ImageLoadLogger and PreviewImageListener, plus any caller that passes them to the loader. Callers probably still need a look for references to the old type. A test should pin down that a completed load with a Bitmap still updates the ad holder. It should also show that failure and cancel leave the row's visibility as it was.